The notifications screen's source can't be read or maintained. Its lifecycle overrides, AndroidX calls, OkHttp, Retrofit and RxJava calls all use short, unclear names like q0, P0, l(), V(), w, g.x.b_2 and e.a.k.a. That hides what the fragment does and probably stops it building against the real libraries.

The fragment should use the real framework and library API names and keep its current behaviour. There is one fix: when there is no connection, the error path should hide this screen's own progress bar and show the "No Internet" snackbar. Today it looks up a different bar id.

Today the fragment overrides methods named q0, u0, I0, P0, K0 and y0. It reaches the host activity through l(), its own view through V(), its arguments through s() and its context through u(). The unclear names carry on through the network code: g.x.b_2 builds the HTTP client, an anonymous g.u adds the Authorization header, m.b_2 configures Retrofit, and e.a.k.a collects subscriptions. None of these read as the Fragment lifecycle callbacks or the OkHttp, Retrofit and RxJava 2 types the code clearly means. So the framework probably never calls these overrides, and the file likely doesn't compile against the AndroidX and Square artifacts. The comments describe what each step should do, so the intended behaviour is clear even where the identifiers aren't.

The fix is to map each call to its real API, based on what it does. q0 becomes onCreate, u0 onCreateView, I0 onPrepareOptionsMenu, P0 onViewCreated, K0 onRequestPermissionsResult and y0 onDetach. B1(true) becomes setHasOptionsMenu. The refresh listener becomes SwipeRefreshLayout.OnRefreshListener with onRefresh. The toolbar title goes through AppCompatActivity.getSupportActionBar().setTitle. The fragment swap uses getSupportFragmentManager().beginTransaction() with setCustomAnimations, replace and commit. For networking I use OkHttpClient.Builder.addInterceptor, an Interceptor whose intercept calls request().newBuilder().header(...) and proceed. Retrofit.Builder gets baseUrl, client, the RxJava2 call adapter and the Gson converter, then build().create(...). The Rx chain uses CompositeDisposable.add, observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe. Snackbar.v/r become make/show, and androidx.core.app.a.l becomes ActivityCompat.requestPermissions. I could wrap the unclear names in small helpers instead, but that keeps the confusion one level down. The sibling fragments (ResultFragment, DirectoryFragment, HomeFragment) are moving to the same real names, so doing the same here keeps them consistent.

I keep behaviour otherwise identical. The interceptor still sends LoginActivity.currentAccessToken unchanged, read on every request. The two base URLs and the refresh arguments ("password", "true") stay as they are. So do the observeOn-before-subscribeOn order, the "Notices" span ending at 7, menu item 3 with selectedTab 3 and the "notifications" tag, cancelling notification id 0, and clearing NewBadge. The one deliberate change is in handleError. For NoInternetException it currently looks up R.id.progressbar, while everywhere else this fragment uses R.id.progressbar_not. The lookup probably returns null, the surrounding catch swallows the exception, and neither the bar hide nor the snackbar happens. Pointing it at progressbar_not fixes that.

The API interfaces need checking. The list call becomes NotificationsApi.getNotifications() and the refresh call RefreshTokenApi.refreshToken(...). ResultFragment today calls refreshAccessToken on RefreshTokenApi, so I still need to confirm both interface declarations use these names and parameter orders. I also need to confirm the Gradle dependencies include the RxJava2 adapter, the Gson converter, RxAndroid and OkHttp3 under the package names I reference. The same goes for DefaultItemAnimator and DividerItemDecoration being on the classpath.

Edge cases I'm not changing: getActivity() and getView() can still return null if the delayed refresh handler or a network callback fires after the fragment is detached. The existing try/catch blocks around those spots stay as they are. Permission denial still re-prompts in a loop, exactly as the comment describes.

Tests should pin down the following. Opening the fragment sets NewBadge to false in StartupPref, clears the action view on menu item 3, and cancels notification 0. With a mock server, each notifications request carries an Authorization header equal to the current token. A NoInternetException in handleError hides progressbar_not and shows the "Too slow or No Internet Connection Detected." snackbar. A successful response fills myRecycler_not and hides the progress bar. Pull-to-refresh replaces rl_not with a new NotificationsFragment and sets the title to "Notices".